In TextToInternFmt, the block that strips empty entries from the common-names array counts with variables misspelled as "Strangs" instead of "Strings". That makes the code harder to read and search. The names should be spelled correctly, and the behaviour must stay exactly the same.

The cleanup block first counts the null entries in pszCommonNames. If there are any, it allocates pCommonNamesWithoutNull sized as the original length minus that count. It then copies each non-null entry into it, using a second counter as the write index. The two counters are called nNullStrangs and nNoNullStrangs. "Strangs" is clearly a typo for "Strings". It does not describe what they count, and anyone searching for the null-string handling will miss them.

This is a plain local rename to nNullStrings and nNoNullStrings. Both are locals declared and used only in this block, so no other code or file needs to change. I only need to catch every use: the declaration, the increment in the counting loop, the `> 0` check, the array-size subtraction, and the index and increment in the copy loop. Missing one would be a compile error, not a silent bug. Logic, bounds and the German comment stay as they are. A test is hardly needed, but an existing one checking that nulls are dropped and order is kept should still pass.